The factory classes in app.factories3, CheckoutFactory among them, are typed against the unclear names e_2 and a_2 instead of the standard Dagger factory interface and javax.inject provider types. That makes them hard to read and awkward to wire into normal dependency injection. They should use the standard types.

CheckoutFactory currently implements e_2<RepositoryShoppingListDescriptionSaver>. It holds an a_2<ShoppingListRepository>, and both its constructor and its static create take one. The names a_2 and e_2 are unclear, but they are used in the exact places where a Dagger factory would use Factory and Provider. I plan to make the class implement dagger.internal.Factory and take javax.inject.Provider, leaving the field name, constructor and create method as they are. Another option is an adapter that wraps a_2 into Provider. I'm not taking it, because it adds indirection and still exposes the unclear types.

The same substitution is needed in TipFactory, CartFactory, LoyaltyFactory, SurveyFactory, ReviewFactory, BasketFactory, OfferFactory and CouponFactory. Any caller that passes an a_2 into create still needs a look. The get body should already match Factory's contract, but I need to confirm that. A test should check that create with a Provider returns a factory whose get yields a saver backed by that repository.